In the approval form, tapping a field of the "select single department" type does nothing. The branch for it in the form is empty, so users cannot choose a department for such a field. Other field types already open their own editors. This one should open the department picker with the field's current department pre-selected. Once the user picks a department, the result has to go back into the right field of the form. Without this, forms that need a single department cannot be filled in on the device.

In ProcessView, configurationProcessItem serializes the tapped FieldEntity and sends it to the matching editor activity based on FieldType. Single-line, multi-line, radio and the person pickers each get an intent. The SelectSingleDept branch is empty, so a tap does nothing. The SelectMultiDept branch is empty too, and I'm leaving it for now. The department picker, SingleDepartmentSelect, probably takes the currently chosen department as a DepartmentEntity JSON under the "secdep" extra. It probably returns the choice with PariKeys.SingelDepselectresultCode. So I'll build a DepartmentEntity whose DepartmentID is the field's FieldOriginValue, put it under "secdep", and call startActivityForResult with that code.

The hard part is the round trip. The other editors get the whole field JSON and can echo it back. The department result only carries the department, not which field it belongs to. So the form has to remember which field it opened. I'll record editingField at the top of configurationProcessItem for every type, and make it public so the host activity can read it. This only works if a single editor is open at a time, and it is a single-activity flow, so that holds. OaTaskDetail then needs to keep its ProcessView from the last detail load. Its onActivityResult should match SingelDepselectresultCode, read the department and write it into processView.editingField. After that it refreshes the displayed text. That host-side handling still needs checking against how the picker packs its result.

A test should tap a single-department field and assert the started intent targets SingleDepartmentSelect. It should check the request code and that "secdep" holds the field's original value as DepartmentID. Then it should return a result and verify the field and its label update.